The sharing screen's fragment no longer matches the sharing presenter layer. It still uses the old presenter base class and the old hook for supplying its presenter. It reads each member's row data through an accessor that the member interface does not declare. It also tests contact rows against a recipient class that the member items no longer wrap. As a result the screen does not build. If it did build, contact recipients would silently bind nothing. The fragment should follow the current presenter and member contract so that header, contact and other rows bind as intended.

The fragment's adapter takes a `NewSharingPresenter.SharingMember` for every row except the header at index 0 and the trailing row at `getItemCount() - 1`. It reads the row payload with `member.getData()` and then branches on the payload's runtime type together with the holder type. The member interface is being settled as non-generic, with `getItem()` and `getViewType()`. The implementations, including `RecipientItem2`, `ParentNotebookItem`, `AnonymousUserItem` and the two Java members, all override those two methods. So the fragment has to call `getItem()`. No other accessor is part of the contract.

The contact branch matters most. `RecipientItem2` now wraps `NoteListCursor.NotebookRecipient`. The fragment's instanceof check and cast still name `ContactLookup.NotebookRecipient`. Because each branch requires both the data type and the holder type to match, a mismatch here does not crash. Contact rows would simply render empty. So the check and the cast must use the same `NotebookRecipient` that the members wrap, and the `ContactLookup` import is replaced by `NoteListCursor`.

On the presenter side, `BasePresenter` now lives in the `mvp` package. The fragment's factory override becomes `createPresenter()`, which is probably what the fragment base class expects now. I'm keeping the body unchanged, including the `PrivilegeException` set up with `attachmentGuid`. I still need to check that the base class really declares `createPresenter` with a compatible return type, because `BasePresenter` is now generic. Other screens that override `providePresenter` may need the same update.

A test should bind a `RecipientItem2` that holds a recipient into an `AccessRowViewHolder` and assert that the avatar URL is taken from the contact. It should also check that the header and trailing rows bind without touching a member, and that a member whose data does not match its holder binds nothing rather than failing a cast.